The semantics action for scrolling a specific tree node into view is currently named `ScrollCommand2`. That name is unclear and is easy to confuse with `ScrollCommand`. It should carry a name that says what it does, and the tree table should keep handling the action the same way it does today.

In `onSemanticAction`, the tree table checks whether the incoming action is a `ScrollCommand2`. If it is, it reads `nodeKey()`, looks up the node with `nodeForKey`, and finds its row with `visibleRowOf`. It then returns the result of `scrollToRowNow` for that row. Any other action that no earlier branch handles falls through to `super.onSemanticAction`. The name `ScrollCommand2` does not say that the command brings a node into view, and it sits right next to `ScrollCommand`. I am renaming the type to `ScrollIntoViewCommand`. That name matches what the branch does, and it reads naturally beside the existing `scrollNodeIntoView` path.

This is a rename only. The pattern binding `scroll`, the `nodeKey()` accessor, and the whole lookup and scroll chain stay as they are. The import changes along with the type. The class definition itself changes too, and every other place that creates or matches the old type probably needs updating, so I need to search the project for remaining references. The existing tests for this action should still pass once their references are updated. A test should confirm that dispatching the renamed command scrolls the row of the keyed node into view.